Calls to DebugTracer.trace across the LMT client pass their trace level as bare integers such as 1 and 4. A reader cannot tell what each level means without looking up the tracer. The calls should state their level by name, with no change to which messages get traced or at what level.

In AlarmRes, initResource() traces "initAlarmRes" at level 1. The fallback branch of getString returns the key itself and traces that key at level 4. The same pattern runs through other modules: tree nodes, the devpanel adapter, the transport module and the monitoring panels. Level 1 marks method entry and exit, level 3 marks software-error checks, and level 4 sits in catch blocks and failure paths. DebugTracer probably already defines named constants for these levels: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. I still need to confirm that DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4.

If those values match, the calls behave exactly as before. That makes this a pure readability change, and it is better to use the tracer's own names than to add local constants in each class. In AlarmRes, 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. The trace(Throwable) overload has no level argument and stays as it is. A test would only need to check that the trace levels emitted are the same as before.